The support chat's photo-file path does not compile: the lambda that produces a jpg file name for loadChatFile has mismatched types with its caller and its own return value. Loading a chat file should build cleanly and return the generated file name as a string.

CreateJpgFileNameLambda declares its supertype as a suspend function type with a CoroutineScope receiver, yet overrides invoke with an ordinary scope parameter. Its body hands back whatever chatFileUtils.createFileName("jpg") returns, probably a plain String, while the declared result is ContentUri. The caller in ChatFileStorage also passes `this`, a storage object, where the constructor wants a PreparePhotoUseCase, and then reads `.uri` off the result. None of these pieces line up.

I'll make the supertype a plain suspend (CoroutineScope) -> ContentUri, so it matches the invoke override the way DeleteChatFileLambda is written. withContext still accepts it, because receiver and parameter function types convert into each other at the value level. The name gets wrapped in ContentUri. Changing the return type to String would be less clean, since the caller is written around a ContentUri. That caller then builds a PreparePhotoUseCase from chatFileUtils and reads `.content`, which I still need to check against ContentUri's definition. A test should pin down that loadChatFile returns a name ending in jpg, with the extension passed without a leading dot.